The preview screen, like several other activities, no longer builds. It imports its contract from a bare `contract` package and overrides lifecycle and message methods whose names the shared base activity and utilities no longer declare. It should compile against the project's current MVP package layout and base-class API, with the same layout and message behavior as before.

Right now PreViewActivity imports PreViewContract from a top-level `contract` package. It overrides `initView` to do setup (the status-bar offset and the rest of the screen wiring) and `getLayout` to return R.layout.activity_pre_view. `showMessage` forwards to `ArmsUtils.C`. The sibling activities being updated alongside it show the current conventions. Contracts live under com.normedex.diy.mvp.contract. The base class expects `initView` to return the layout id and `initData` to do setup. The message helper is `ArmsUtils.snackbarText`. So this file is out of step on all three points.

The careful part is the swap. The old `initView(Bundle)` body has to become `initData`. The old `getLayout` has to become the int-returning `initView`, so that no void `initView` override is left clashing with the new signature. I'm keeping the bodies untouched, so behavior stays as it was. Some other files still aren't aligned, so I should check anything else importing `contract.` or calling the old names. A successful compile is the real test. After that, a quick launch of the preview screen should confirm the layout inflates and messages still appear.